The servlet ViewDocTimestamped builds the signatureTimeStampToken attribute from a hard-coded dotted OID string. That is fragile and hard to read. It should use the library's predefined identifier for the timestamp attribute, so the intent is clear and typos cannot slip into the OID.

Right now ViewDocTimestamped wraps the new timestamp token DER in a DERSet and builds an Attribute for it. The Attribute is keyed by a DERObjectIdentifier constructed from the literal "1.2.840.113549.1.9.16.2.14", and that attribute is then added to the signer's unsigned attributes. The literal is correct, but it is a magic string. A reader has to recognise it as id-aa-signatureTimeStampToken, and a single wrong digit would silently produce an attribute nobody recognises. BouncyCastle already exposes this OID as PKCSObjectIdentifiers.id_aa_signatureTimeStampToken. I'd rather reference that constant than add a local one or a comment next to the string.

The DERObjectIdentifier import is only used in that constructor call within this section, so it probably becomes unused; I still need to check the rest of the file before dropping it. I then import PKCSObjectIdentifiers. The encoded attribute should stay byte-identical. A test could check that the resulting unsigned attribute table returns the token when looked up by that constant, and that its OID string equals the old literal.